The update window tests press the Download and Cancel buttons by calling doClick straight from the JUnit thread. Since doClick paints the button at once, this painting can run at the same moment as Swing's own painting on the event thread, and the tests are then flaky. Button presses in these tests, including the download-failure test that borrows the same helpers, should happen the way real Swing code does it, so the results are reliable.

Right now each test finds a button with button(window, ...) and calls doClick() on it directly from the test thread. doClick paints the pressed button right away. Swing does its own painting on the event dispatch thread, so two threads can touch the same component together, and that race is probably why these tests sometimes misbehave. The fix is to run doClick on the event thread. I'll add a small static helper, click(JButton), that wraps doClick in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the assertions right after each click, such as checking that window.isDisplayable() is false, that help.txt exists, or the error text, rely on the click's handler having already finished. invokeAndWait blocks until it has. The helper throws Exception, and the test methods that call it already declare that. A short comment will say why the helper exists.

Every doClick call goes through the helper: the Download clicks in the update flow, the Cancel click in cancelDownloadsNothing, and the Download click in the download-failure test, which goes through UpdateWindowTest. That means click has to be static and package-visible, just like button and window. The existing tests already check each outcome after the click, so they pin down the behaviour. What should change is only that the result is now steady from run to run.